Across the app, UI code launches its background tasks (paging requests, recommendations, comments, feedback submissions and similar) on a shared executor that it reaches through AppDataStore. AppDataStore is a data-store class, and a thread-pool constant is an odd thing for screens to depend on. The executor should be reachable from the utilities class that generic helpers already belong to, and every caller should use that location. Task execution behaviour must stay the same: the same pooled executor and the same paging and callbacks.

Right now ChannelSocialRecommendFragment starts three kinds of async work on AppDataStore.FULL_TASK_EXECUTOR: ChannelFriendBehavioralTask, GetSocialRecommendTask and CurrentHotTask. It imports AppDataStore only to reach that constant. The same pattern shows up in many other screens, including NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, ChannelTopRankFragment, both comment fragments, the settings activities, MVCollectFragment and ChannelBehavioralFragment. The executor lives in the wrong place, so every screen that just wants to run a task ends up coupled to the data-store class.

My plan is to expose the executor as ToolUtils.FULL_TASK_EXECUTOR and point each caller at it. That means a one-word change at each executeAsyncTask call plus the import swap. I am not wrapping execution in a helper method. executeAsyncTask already takes an executor argument, so a wrapper would add a layer without any benefit. I also need to decide what happens to the old AppDataStore field. The rename touches many files, and some of them are not in this batch, so I will search the project for any remaining AppDataStore.FULL_TASK_EXECUTOR references before deleting it. I also need to check that nothing else in this fragment still uses AppDataStore once the import is gone.

The important property is that behaviour does not change. It has to be the same pool instance with the same configuration, not a new pool per class, or concurrency limits could silently change. The paging logic stays as it is: ++currentPage, a page size of 30, and type selection from leftMenuLayout. A test, or at minimum a build plus a smoke run, should confirm two things. First, the project compiles with no lingering references. Second, ToolUtils.FULL_TASK_EXECUTOR refers to the same shared executor the tasks ran on before. Paging through the social recommend channel should still load successive pages.